The loan list screen's paging code says that load-more depends on "the page in the reply", but the value it compares is the total page count from the reply. That misleads anyone changing when load-more turns on or off. The code should say plainly that load-more stops once the last requested page is the last page. The other list screens with the same paging pattern should say it the same way.

Today `showLoans` and `appendLoans` take an int named `page` and call `enableLoadMore(page != pageIndex)`. The comment describes this as the page in the reply differing from the last requested page. The value passed in is probably the reply's total page count, and the check only makes sense that way: paging should end when `pageIndex` reaches the total. So the check itself is right. Only the name and the wording hide its meaning. I rename the parameter to `totalPage` and restate the comment as "load-more stays on while the last requested page is not the last page". The comparison stays exactly as it is. I could tighten `!=` to something like a less-than check, but that would change behaviour, so this rename leaves it alone.

The empty and null paths stay as they are. An empty first page shows the empty-state layout and keeps the old list, and an empty appended page turns load-more off. Other screens use the same pattern (the message list, the score record lists, the tiyanjin fragment), so I rename theirs the same way. I still need to check that every caller really passes the total page count. A test should pin down that load-more is off when `totalPage` equals `pageIndex`, on when they differ, and off after an empty appended page.